A quest contract used from the off hand goes wrong. The quest giver screen and the arena setup always read the main hand stack. So with an empty or different item in the main hand, the screen shows the wrong quest name or fails, and the structure and enemies come from the wrong item. The contract should work the same from either hand.

Today ContainerQuestGiver reads only a block position from the PacketBuffer. Nothing records which hand opened it. GUI_QuestGiver then takes the quest name from the main hand item (func_184614_ca). In the same way, SpawnStructure and SpawnEnemy in ContractItem read the QuestName tag from the main hand, even though the use handler already knows the hand. An off hand contract, with the main hand empty or holding something else, therefore reads the main hand stack instead of the contract. I'll give the container a hand field that defaults to MAIN_HAND. It gets filled from one byte read right after the position: 0 means main hand, anything else means off hand. The null-buffer path keeps the default.

The screen then reads func_184586_b(container.hand). The hand also gets passed through SpawnStructure into SpawnEnemy. Keeping the hand in the container is better than having the screen guess which hand holds a contract, because the guess fails when both hands hold one. Whatever opens this container probably also needs to write that byte after the position, or the read falls out of step, so I'll check that. Tests should open the screen from the off hand with the main hand empty and check the quest name. They should also run an arena contract from the off hand.